The picture-selector style setup, along with several other places in the app, reads its colours and application context through helpers with unreadable names: u2bb_2.getColor and u1d4eu1d4e_2.a(). Nobody can tell what these calls do without tracking them down, and they probably do not match the public API of the AndroidX and utilcode libraries the project builds against. Every such call should use the libraries' standard, documented names instead. The colours and behaviour of the picture selector must stay exactly as they are. The goal is code that reads clearly and builds against the real libraries.

createPictureSelectorStyle builds three style objects and hands them to PictureSelectorStyle: a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle. Every colour in it except one comes from u2bb_2.getColor(u1d4eu1d4e_2.a(), R.color.…). The exception is the bottom bar background, which is a literal parsed with Color.parseColor. From the call shape, u2bb_2 is imported from androidx.core.content and takes a context plus a colour resource id, so it is doing what ContextCompat.getColor does. u1d4eu1d4e_2.a() is imported from com.blankj.utilcode.util and is passed where a Context belongs, so it plays the role of Utils.getApp(). It is unclear why these names are in use. A reader cannot tell what they mean without looking them up, and they probably do not resolve against the library versions the project depends on.

The fix is a one-for-one rename. Each u2bb_2.getColor becomes ContextCompat.getColor, each u1d4eu1d4e_2.a() becomes Utils.getApp(), and the two imports at the top change to match. I keep every argument, every resource id and the order of the setter calls exactly as they are. That way the resulting PictureSelectorStyle has the same values as before, and the only difference is that a reader can see what each call does.

The code itself suggests a shorter option. There is an Int.colorOf() extension that already wraps ContextCompat.getColor(Utils.getApp(), this), so I could write R.color.ps_color_white.colorOf() throughout this file. I am choosing not to. The aim right now is a mechanical rename across many files, and that is easy to review when every line maps directly to the old one. Moving to the extension would be a separate readability step. It would also mix two kinds of edits in one pass and make a wrong substitution harder to spot.

The same pattern appears across the codebase, so the rename has to be applied everywhere, not just here. The extension file uses u1d4eu1d4e_2.a() for colours, dimensions and drawables. The billing fragment uses u2bb_2.f for what reads as ActivityUtils.isActivityAlive, ThreadUtils.q for runOnUiThreadDelayed and ToastUtils.C for showShort. Here u2bb_2 is imported from the utilcode package, not androidx, so the same unclear name means different things depending on the import, and each one has to be resolved from its own import line. MmkvStore, SquareImageView, InputPhoneViewModel, LocaleUtils (where uff9e_2.b() becomes LanguageUtils.getSystemLanguage()) and the list activity need the same treatment, and there are probably more that a project-wide search will turn up.

On edge cases: createPictureSelectorStyle resolves colours when it is called, not at class load. It therefore only needs Utils to be initialised before the picture selector opens. How Utils.getApp() behaves before initialisation still needs a look, because SquareImageView reads it in a static field initialiser, which is a more fragile spot. Separately, setBottomPreviewSelectTextColor is called twice in this function, so the second value is the one that takes effect. That is outside a pure rename and deserves its own look.

For a test, I would build the style under a Robolectric-style application context. Then I would assert that each colour field matches ContextCompat.getColor on the same resource: white for the title background, status bar and list background, black for the title text, ps_color_53575e for the cancel, editor and original text, ps_color_9b for the normal selection text, and common_accent_end_color for the selected text. That pins down that the rename leaves behaviour unchanged, and it gives a compile-time check that every new name exists.